The base fragment class that all our binding-based screens extend is called BaseFrameFragment2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. It should carry a descriptive name, with every subclass and import across the modules updated to match.

BaseFrameFragment2 is an open generic Fragment over a ViewBinding type. It holds a private nullable binding, creates the binding by reflection when none is given, and wires in visible-state callbacks. AssetsCreationFragment and many other fragments extend it, across assets, home, feed, mine, inspiration, template tools and the React Native host. Its name says nothing of this and hints at an older sibling. I am renaming the class to BaseBindingFragment and moving its file with it. I am not keeping a typealias under the old name, so no stale reference can stay hidden.

This is a pure rename with no change in behaviour. I still have to update every reference: Kotlin imports, the Java OtherProfileFragment, intermediate abstract bases like ProfileVmFragment, HomeRootFragment and BaseFeedListFragment2, and one import that aliases the class as BaseFragment. Nothing needs a new test. A full build of every module that depends on it is the check, and I should also grep for any reflective or string reference to the old name.